Three things go wrong when the app talks to a station or works out its address. When a station accepts the connection and then closes it without replying, the functions query and the values query should end with an error result, and the values query should report "No answer from <station name>". Today they probably do not. Each reply a station connection passes on should hold exactly the bytes that arrived. And on a device with no mobile radio and no active connection, resolving a station's parameters should fall back to its external address instead of failing.

I am working on three loose ends in the station code. ExtendedOptionsStateQueryThread and PlcMemoryQueryThread each open a connection, send a request and read the answer. PlcConnection reads from the socket and hands each chunk to its callback through its handler. ConnectionParamsResolver picks the URL for a station from the phone's network state. Each of these has a path that the existing tests in this class never reach. Those tests cover gear states, sensor data and an offline station on a closed port.

The first path is a peer that accepts and then closes straight away. A closed port fails at connect. Here connect succeeds and the read then hits end of stream, which probably surfaces as a -1 count or an empty or null reply, not as an exception. If the query threads only treat exceptions as failures, they can end up parsing nothing, throwing from inside run(), or leaving a status that is not ERROR. I want both threads to turn an empty close into an ERROR result. For the values query the message should be "No answer from " followed by the station name, so the user learns which station stayed silent. I will treat this as a clean outcome, not catch something broad around the parser, so that real parse errors keep their own messages.

The second path is the size of each reply. A read loop usually fills a fixed buffer, and if it passes the whole buffer on, the callback gets trailing zeros or leftovers from an earlier read. The fix is to copy exactly the count returned by read before posting to the handler. A copy also matters because the buffer is reused while the handler runs later on another thread. A read of -1 must not be posted as data.

The third path is the resolver. On a tablet with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. The active network can also exist while being disconnected. The resolver probably dereferences the mobile info without a check, or takes a disconnected Wi-Fi as a reason to use the local address. The wanted outcome is that when no usable local network is up, the station's external address wins. I will add null checks and base the decision on "connected", not merely "present". I still need to look at how the resolver compares the Wi-Fi network with the station's local settings, so I do not change that case.

Other call sites of the query threads and PlcConnection may assume a non-null reply. They still need a look once empty closes come back as ERROR instead of as odd data. Some of the other changes in this round move slow work off the UI thread. That suggests the surrounding code expects results to be delivered, not thrown.

For the tests, a loopback ServerSocket that accepts and closes in a loop, with a backlog of 5 so both queries can connect, pins down the ERROR status for both threads and the exact message for the values query. A second socket writes "0102\r\n" and then blocks on a read until the app closes. The test sets a main-looper handler and a callback that collects the replies, then checks that the first reply decodes to exactly those six bytes. Because of the wait, a full-buffer delivery or a premature close would show. Finally, I shadow the ConnectivityManager with a disconnected Wi-Fi as the active network and a null mobile entry, and assert that resolveParams().get("url") is "127.0.0.1" for the fixture station.